The permission request in IntroActivity passes a request-code field named after reading contacts, and a second such field sits unused. The app never asks for contacts, so the names mislead. The field should say what is actually requested, here location, camera and storage together.

At startup IntroActivity checks ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. If any of them is missing, it requests all three with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The class also declares MY_PERMISSIONS_REQUEST_READ_CONTACTS2, which nothing in the code shown uses. Both names look like leftovers from a template and say nothing about contacts in this app. The same misleading name appears in the question activities and MainActivity, so I'm renaming them all in one pass. The camera screens get a camera-specific name and MainActivity gets a location one. Here the request covers several permissions, so a name like MY_PERMISSIONS_REQUEST_ALL fits better than picking one of them.

This is a rename only. The fields stay uninitialized ints, so the code passed to requestPermissions stays 0 in every class, and runtime behaviour does not change. I should still check whether any onRequestPermissionsResult override refers to the old names, and I can drop the unused second field. No new test is needed beyond confirming the build compiles and that the startup permission prompt still appears.